The training test suite covers the scoring screen's group totals and the saved statistics, but nothing exercises the core interaction: tapping the target face to place an arrow. I want a test that taps the target the way a user does and checks what gets scored and saved. It should cover a centre hit, a ring hit and a tap off the target, including the upward offset between the finger and the mark. Without this, changes to touch handling or ring geometry could break scoring silently. The qualified `java.util` and widget names in the tests should also become ordinary imports.

The existing tests in this class drive the training flow through helpers that probably live further up in the file, such as `startTraining`, `openPersonalTraining`, `group`, `text`, `press` and `rows`. They check group text, chart bars and the saved `TrainingGroupArrowData`, but they never send a touch to the target view. The target is the view with id `suoxiaorl` inside the current group. Its mapping from a touch to a ring value is the part a user depends on most, and it has no coverage here. A couple of places also spell out `java.util.Arrays`, `java.util.HashMap` and `android.widget.ImageView` in full, which is noise. I am adding imports for those and for `MotionEvent`, and replacing the qualified uses.

For the new test I need to know the geometry. The mark lands 100 px above the finger. In the Robolectric layout the half-ring target is 300 px wide with its centre at 150, 150, and the rings I care about sit at 50 and 75 px. Three taps cover the three outcomes. A tap at 150, 250 puts the mark on the centre, which should score X. A tap at 150, 320 puts it at y 220, 70 px out, which falls between the 50 and 75 px rings and should score 8. A tap at 0, 100 puts the mark at the corner, off the target, which should score M. These numbers rest on the layout size Robolectric gives the view, so I am writing them into a comment in the test. If the layout changes, the test will then fail for a reason anyone can read.

I am dispatching real events rather than calling a scoring method directly. Calling a method would skip the touch handling and the finger offset, and those are what I want to pin down. A small `tapTarget` helper looks up the target in the current group and dispatches ACTION_DOWN and then ACTION_UP at the same point through `dispatchTouchEvent`. It then idles the main looper so that any posted UI updates run before the assertions. Using the same coordinates for both events keeps it a plain tap with no drag.

The test has to check both the screen and storage. On screen, the group's `group_ring_count` should read 18/30, which is X counted as 10 plus 8 plus a miss, out of three arrows. After pressing `next_text` to save, the first stored row's group values should come out in order as X, 8, M. The second arrow's stored `getLocationY` should be 220. That checks the 100 px offset is applied to the saved position and not only to the displayed score.

No other code needs to change for this. It is a test-only addition plus the import cleanup, and the existing assertions keep their meaning.